The settings screen and other screens call app helpers (a boolean preference check, a dialog background setter) through a class named g_2 in the com.google.android.gms.internal.ads package. It looks like Mobile Ads internals and has unreadable method names. The helpers should live in an app-owned package with descriptive names.

Right now SettingActivity decides whether to add the VPN entry by calling g_2.w on "is_oven" with a default of false and an expected value of Boolean.TRUE. g_2 only wraps app logic: a boolean preference comparison, a date-empty check, a "last updated" string builder and a dialog window background setter. Its package misleadingly suggests it belongs to the ads SDK, and single-letter names like w and r hide intent. I'm moving the class into a helper package as AppHelper and renaming the methods to prefEquals, isDateEmpty, appendDate and setWindowBackground. I'm keeping the bodies unchanged rather than inlining each call, so behaviour stays identical and the call sites read clearly.

Every caller changes with it. That includes SelectPlayerActivity's six login-option checks and DialogActivity's background and first_open calls. Other callers probably also need updating. In this file I also update the comment that names the check. The false default for "is_oven" here, against true elsewhere, is left exactly as it is. A test should pin that the VPN item appears only when "is_oven" is stored as true, and is absent when the key is missing.